The summary fragment that shows eight index figures still extends the old support-library fragment class and uses its unclear one-letter lifecycle and context methods. It should move onto the AndroidX fragment API with the standard method names, in step with the other fragments being migrated.

Right now IndexStatsFragment extends android.support.v4.b.ag. It builds its view in an override named a(...) and gets its context by calling s() when it constructs the RequestLoader in loadStats. These names say nothing about what they do, and they tie the class to the support library that the rest of the app is leaving. The sibling fragments (BarChartFragment, RankFragment, GoodsRankingFragment, VendorDetailFragment) are moving to androidx.fragment.app.Fragment in the same pass. So the plan is to switch the superclass, rename a to onCreateView, and replace s() with getActivity().

The body of onCreateView stays as it is. That includes the eight-slot statViews array and the comment noting that the callback fills slots in row order, so more than eight rows would overflow. I won't touch that behaviour here. If the renamed override signature didn't match the AndroidX method, the @Override annotation would stop the class from compiling. A check should confirm that onCreateView inflates index_view and that the stats request still goes out with the activity as its context.